Saving a report schedule does not make it run. The schedule and its time are stored, but the report is only produced when someone opens the run_schedule step by hand, so a schedule saved for a given time is never mailed at that time. A saved schedule should be picked up by the scheduler when it is due, at its schedule_time or at once if none is given. It should run once, generate the report for the owner's department, and then stop. Deleting the schedule should remove it completely. The test should check this end to end, using requests created through the application.

Today, save_schedule in ReportRequestScheduler builds a Task_Input row with SCHEDULE_TIME set to the posted schedule_time, or to the current time if none is posted. ReportScheduleTask and ReportSchedule_Department rows tie the task to the schedule name and a department. Nothing I can point to hands that task to the work engine's Scheduler. So the stored time probably means nothing until run_schedule is called with the instance id. The current test reflects this. It looks up the schedule with its own three-table join, calls run_schedule directly, and scrapes the report file path from the page. It never shows that a schedule fires on its own.

The need is to have save_schedule register the task so that Scheduler's due-task pass runs it, and to disable it after one run. A one-off report is what the screen offers, so a run must not repeat. I could keep run_schedule as the path under test and add a timer elsewhere. But then the test would still prove only the manual path. I prefer to drive Scheduler.getInstance().runDue() from the test, so the same path a real deployment uses is the one that is checked. The class comment on ReportRequestScheduler should also say that a saved schedule runs once at its schedule_time (or at once) when the scheduler finds it due.

Edge cases follow from that. The posted time has to parse with Timestamp.valueOf, so the test sends a timestamp one minute in the past with the fractional seconds stripped. That makes it due on the first pass. A scheduled run has no page to scrape, so I find the report through its output. Files land under ../reports relative to user.dir, named with the report id and an underscore. I list that directory before the run, because earlier runs may have left files there and the directory may not exist yet (list() can return null). Then I expect exactly one new file that matches. After the run, EXECUTION_FINISH_TIME must be set and OPERATIONAL_STATUS must equal WorkEngineConstants.DISABLE. The department stored for the schedule should still be 2.

Deleting matters too. Once the task lives in the scheduler, delete_schedule has to clear both the ReportScheduleTask row and its Task_Input row. Otherwise a deleted schedule could still be found due.

Other places have to move with this. The tests insert WorkOrder rows with raw SQL, including a fake CREATEDTIME of 1. I switch them to Requests.create through the logged-in browser, so the data looks like real requests. The same applies in CoreReportDesignerTest and CustomFilterActionTest. There, the filter test should build a real filter rather than hand-inserting CustomFilter_SQL. The shared lookups go through Requests.value and Requests.column, which keeps the SQL in each lookup to a single query string such as the schedule lookup by SCHEDULENAME.

The test should pin down six things. The schedule appears in all_schedule_reports. Its instance exists after saving. One runDue pass finishes it and disables it. It is tied to department 2. It writes exactly one new report file containing the Subject header and the created request's title. After delete_schedule, both lookups return nothing. I delete the report file after reading it so repeated runs stay clean.